The performance configuration wizard loses the user's choice on the priority page. Whatever the isolation page holds overwrites it. For example, choosing faster database recovery can end up as "transaction performance" or "both", so the recommended values, such as the soft checkpoint setting, do not match what the user asked for.

Priority and isolation level should be independent inputs. Each should drive only the recommendations that depend on it. Choosing recovery priority should produce the recovery-oriented recommendations whatever isolation level is selected.

Right now `PerfAutoCfg` has one field, `adminPriority`, that serves two purposes. Its setter documents 1 for transaction performance, 2 for both and 3 for database recovery, plus a fourth value meaning "the loosest isolation". When building recommendations, `adminPriority == 3` and `== 1` choose 100, 300 or 200 for one parameter. `adminPriority == 4` chooses 60 instead of 10 for another. `DatabaseCfgPerfData`, when it receives the isolation level, maps repeatable read, read stability, cursor stability and uncommitted read onto `setAdminPriority(1..4)`. So whichever of the two pages is applied last wins. A recovery priority of 3 gets replaced by, say, 1 for repeatable read. That is the bug.

I could keep one int and pack both values into it, but that only hides the coupling. I'll add a separate `isolationLevel` field with its own setter, documented as 1 repeatable read through 4 uncommitted read, defaulting to 1. The 60-versus-10 choice will test `isolationLevel == 4`. The 100/300/200 choice stays on `adminPriority`, and I'll drop the isolation note from its comment. `DatabaseCfgPerfData` must call the new setter in all four branches. Anything else that calls `setAdminPriority(4)` probably needs checking too.

On defaults: with isolation defaulting to 1, the value stays 10 unless uncommitted read is chosen. That matches the old behaviour whenever the priority was not 4.

The wizard test should select faster database recovery on the priority page, leave the isolation page as it is, step through to the recommendations, and assert that SOFTMAX is 100. That pins down that the isolation page no longer clobbers the priority.